The nested callback interface in ReadCardManager is called RequestHttp, and the constructor parameter typed by it suggests an HTTP client. In fact it only receives read results: a bank number or a request id. The naming misleads anyone implementing or reading it and should describe what the interface really is.

ReadCardManager takes a `RequestHttp` in its constructor and reports back through two methods, `reportBankNum` and `reportRequestId`. Nothing about that contract involves HTTP. It is a listener for the outcome of a card read, whether a bank card or an ID card. The name probably dates from when callers made a network request on receipt. It now invites confusion about responsibilities, so I'm renaming the interface to `ReadCardCallback` and retyping the constructor parameter to match.

I'm keeping the method names and signatures unchanged, so implementors only need to change their supertype reference. I'm also leaving the property name `http` alone for now. It is still misleading, but renaming it touches every internal call site and any external access to the property, which is a larger change. Every Activity or Fragment that implements `ReadCardManager.RequestHttp` or constructs the manager has to be updated. That needs a project-wide search. A successful build is the main check, since behaviour is unchanged.